Screens call utility helpers under names that do not match the helpers the app is now standardising on: status-bar transparency, the selected language, and similar. The create-team screen and its help-page link should use the standard names, so all screens share one set of helpers.

Today BaseCreateTeamActivity calls AppUtils2.makeStatusBarTransparent in onCreate before setContentView. Its help click handler builds the team-creation URL from AppUtils2.getWebBaseUrl and StaticPageUrls.teamCreationPage. It fills the "<lang>" placeholder from AppUtils.getSelectedLanguage and appends "?theme=" plus AppUtils.getThemePreference. Other screens are moving to AppUtils2.setTransparentStatusBar and to getLanguagePreference at the same time, so this class has to follow or it will diverge once the old names go away. I keep the call order the same: the status bar is still set before setContentView. The URL layout also stays the same, with the language in the placeholder and the theme as the query. Only the helpers called change.

It needs a look whether getLanguagePreference returns exactly the code getSelectedLanguage did, for example "hi", and not a display name. The static page path depends on that value. The same goes for whether setTransparentStatusBar gives the same window flags. A test should check that the help URL for a known language and theme comes out byte-identical to before.